On the order list screen, a pull-to-refresh spinner can keep spinning forever. If a refresh brings back orders, or the network request fails, the indicator never stops. The spinner should always stop once the request finishes, whether it succeeds or fails, so users can tell the refresh is done.

In OrderFragment's response callback, swipeRefreshLayout.setRefreshing(false) is only called inside the branch where orders.size() == 0. A refresh that loads orders therefore leaves the spinner on. onFailure hides progressBar and logs the error, but it never touches the refresh layout, so a network failure also leaves it spinning. Pull-to-refresh only stops properly in the empty-list case. I'm moving the reset out of the empty check so it runs after every response handled in that block, and I'm adding it to onFailure beside the progressBar hide. That seems better than setting it separately in each branch, because the spinner state has nothing to do with whether the list is empty.

The empty-state view keeps its existing logic. HistoryFragment has the same pattern, so it gets the same fix, and any other fragments built from this template probably need a look too. A test should check that the refresh indicator is off after a successful non-empty load, after an empty load, and after a failure.